The app's update flow talks to the update plugin library through members with one- or two-letter names such as `a()`, `a_()`, `f()`, `g()`, `c()` and `a_4`. This makes the download-progress dialog code, and the other classes that hook into the library, very hard to read and review. You cannot tell which method is the download start, completion, error or progress hook. You also cannot tell which field holds the forced-update flag. The wanted outcome is that this code reads against a clearly named library API, while the dialog, notification and retry behaviour stays exactly as it is today.

`DownloadProgressCallback` subclasses the library's download notifier and overrides a factory method `a(updateEntity, activity)`. That method builds an `UpdateDialog` in progress mode and sets its title from `f()` and `g()` and its content from `c()`. It makes the dialog non-cancelable, shows it, and returns an anonymous download callback. That callback has four overrides. The no-argument `a()` posts a notification. `a(File)` dismisses the dialog and posts the install notification with the file provider authority. `a_(Throwable)` dismisses the dialog, shows the retry dialog and cancels the notification. `a(long, long)` computes a percentage and pushes it to the dialog when it differs from `lastProgress`. `showRetryDialog` then reads `a_4.a()` to decide cancelability and the neutral button's behaviour, and calls the inherited `a()` to start over.

The trouble is that none of these names say what they do. Overload resolution is the only thing separating "download started" from "download finished". `a()` means one thing inside the anonymous callback and something else in the outer class. The library now exposes descriptive types: `DownloadNotifier`, `DownloadCallback` and `Update`. The callback methods are `onDownloadStart`, `onDownloadComplete`, `onDownloadError` and `onDownloadProgress`. `Update` has `getVersionName`, `getSize`, `getUpdateContent` and `isForced`. The notifier's factory is `create`, and `restartDownload` is the inherited way to retry. I want this class to use those names directly.

I am going with a straight rename against the library's named API rather than a wrapper or adapter over the old names. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. Because the library and every app-side subclass move together, the overrides have to match the new abstract signatures exactly. Otherwise `@Override` fails to compile, which is a useful check that each hook lands on the right method. The mapping follows from the parameters and bodies: the `File` overload is completion, the `Throwable` one is the error, the two-`long` one is progress, and the no-argument one is start. In `showRetryDialog`, `a_4` becomes the inherited `update` field, which is probably set by the base notifier before `create` runs; I should confirm that in the base class. The outer `a()` becomes `restartDownload()`.

The other subclasses of library base types need the same treatment in the same pass, or the build breaks. `UpdateDialogProvider` moves to `InstallNotifier` with `create`, `sendToInstall`, `sendUserCancel` and `wasCached`. `StoragePermissionDialogProvider` moves to `CheckNotifier` with `sendDownloadRequest`. `ApkFileFactory` moves to `FileCreator` with `create` and `createForDaemon`. `UpdateListenerAdapter` moves to `CheckCallback`, and `UpdateChecker` switches to `UpdateBuilder`, `Update` and `CheckCallback`. The `lastProgress` field and the progress arithmetic in this class stay as they are. I should still grep for any leftover references to the old package-level names.

A test should pin down that behaviour is unchanged. Starting a download posts the notification. Completion dismisses the dialog and posts the install notification with the same authority. An error dismisses the dialog, shows the retry prompt and cancels the notification. Progress updates reach the dialog only when the integer percentage changes. For the retry dialog, when `isForced()` is true it is not cancelable and the neutral button exits the app. When it is false the dialog is cancelable and the neutral button just dismisses. The negative button triggers `restartDownload`.